After a withdrawal, the balance on the withdraw screen is recomputed locally and can show binary floating-point noise. For example, taking 4.1 from 6.0 gives a long trailing-digit value instead of 1.9. The displayed balance should be the exact decimal difference, since users see it as money.

On success, the withdraw callback parses mTvBalance and mEtMoney with Double.parseDouble, subtracts the two doubles and writes String.valueOf of the result back into the balance view. Subtracting doubles directly brings in representation error. 6.0 minus 4.1 is not exactly 1.9 as a double, so the text shows the error digits. The comment's own example (100.0 minus 30.5) happens to be exact, which is probably why this went unnoticed.

I'll keep the local computation rather than refetching, and do the subtraction with BigDecimal.valueOf on each parsed double. valueOf uses the double's canonical string, so 6.0 and 4.1 become exact decimals and the difference is 1.9. I'll then convert back with doubleValue so the existing String.valueOf display stays the same. Parsing could go straight from the strings into BigDecimal, but keeping parseDouble preserves today's parsing behaviour. The wallet test should submit a 4.1 withdrawal against the 6.0 balance and wait until tv_balance reads exactly "1.9".